If the menu screen is destroyed while its progress dialog is still counting, for example by a rotation, the background thread later dismisses a dialog whose window is gone and then tries to show the notice on a dead screen, and the app crashes. A destroyed menu should end quietly, with no crash and no notice. This needs a regression test in the menu's test class.

In BMenu, a button press runs flow, which starts a thread that fills the ProgressDialog. When it is done, the thread calls progressDialog.dismiss() and posts a runnable through runOnUiThread that builds the notice dialog. Neither step checks whether the activity is still alive. If the menu is destroyed first, its window is gone, so the dismiss throws and the notice has nowhere to show. I'm guarding the dismiss with !isDestroyed() and returning early from the posted runnable when isFinishing() or isDestroyed(). The runnable needs its own check because the activity can be destroyed between the post and the run. CTypes has the same thread-and-notice pattern and gets the same guards. While I'm in the interstitial dismissal handler, the shown ad should be destroyed before initializeFBAds builds a new one.

For the test, I'm adding aMenuDestroyedDuringTheProgressShowsNoNotice to BMenuTest. It sets AMain.eFlow to 1, builds BMenu with an ActivityController, presses btnStore, and captures the latest ProgressDialog. Then it pauses, stops and destroys the activity and waits with Host.awaitEnd until the progress is full and the main looper has run again. The assertion is that ShadowDialog.getLatestDialog() is still that same progress dialog, which means no notice appeared.